The placeholder card for a regular podcast item shows the podcast title twice, once as the title and again as the subtitle. The subtitle should show the placeholder podcast's name instead, so that the loading card looks like a real item and not a duplicated label.

In PlaceholderAnimator, bindBaseHolder sets both holder.binding.title and holder.binding.subtitle from PLACEHOLDER_PODCAST.title. That is a copy-paste slip: the base placeholder repeats the same text in two rows. The comment on bindHolder for the opener holder says it does the same steps as bindBaseHolder "but the name fills the subtitle". That wording treats the opener as the odd one out. The base card was meant to put the name in the subtitle too, so the subtitle should read PLACEHOLDER_PODCAST.name.

The fix is to point the base holder's subtitle at PLACEHOLDER_PODCAST.name rather than change the opener path. Once that is done, the "name fills the subtitle" note in bindHolder no longer marks a difference. The comment should then say that only the B color slots differ. I should confirm that PLACEHOLDER_PODCAST.name is set to something non-empty, so the subtitle doesn't end up blank. A test should bind a base holder and check that the subtitle text equals the placeholder name and differs from the title.